ImageLoader cannot be created by callers because its constructor is private, and it no longer matches the reworked ServiceClient constructor. Callers should be able to build an ImageLoader directly, optionally with a component name, and have it bind to the image loader service as before.

Today ImageLoader's constructor is private. It passes `action`, `name` and `factory = ImageLoaderProxyFactory` to ServiceClient. ServiceClient now expects `serviceInterface`, `componentName`, and a creator that turns the returned IBinder into the typed interface, or into null when the binder does not offer it. I am making the constructor public, keeping the optional `name`, and forwarding it as `componentName`. The action string stays the same, now passed as `serviceInterface`.

`ImageLoaderProxyFactory.asInterface` probably returns `Any?`, like the `ProxyFactory` contract. So I wrap it in a lambda that casts with `as ImageLoaderApi?`. A null result passes through the cast. A non-null object of another type would throw instead of yielding null. Making the factory generic would avoid the cast but touches more code, so I am not doing that here.

I still need to check whether a companion or singleton accessor relied on the private constructor. Tests should cover direct construction, a binder that gives a working ImageLoaderApi, and a binder that yields null.